On the Find tab, logging in while the tab is already showing has no effect. Tapping an entry still treats the user as logged out, or as the old user type, until the view is rebuilt. The same goes for uid on the Custom tab. Taps should reflect the current login state right away.

Today FindFragment reads uid and utype from SpUtils once, in onCreateView, and onClick then routes on those cached fields. If the user logs in after the tab is built, the fields keep their old values. A tap on id_find_d or id_find_f still goes to LoginActivity, or to the target for the previous user type, until something rebuilds the view. CustomFragment has the same flaw for uid, read once in init. Its onClick already reads utype fresh, so the two values can disagree.

The fix is to read both values from SpUtils at the start of onClick in FindFragment, and to read uid there in CustomFragment too, dropping the reads done at view creation. I could instead refresh the values in onResume or when the tab is shown. But a login that happens while the tab stays visible would probably not trigger either, and a read on every tap is cheap. Tests should cover a login while the tab is shown and then check that the next tap reaches CenterExpertActivity or ConsultingActivity. The existing test that re-clicks the tab to force a refresh should then pass without that click.